On the wallet screen, once the progress bar has been drawn in its low-value style, it keeps that background even after the value rises and the normal style should apply. The bar should always match the current value, as it should on the anchor screen too.

The method sizing `rlAnimation` has two branches. In the low branch it forces `percent` to 8, hides `ivWenli` and sets the background to `n_oi`. The else branch only makes `ivWenli` visible again and never touches the background. On the first draw that is probably fine, because the layout's own background applies. But once the method has run through the low branch, `n_oi` stays. A later call with a higher value brings back the texture and widens the bar, yet the low-value background remains.

I'll make the else branch explicitly set the background to `n_o0` so each branch fully defines the bar's look. I prefer this to resetting before the if, because each branch then reads complete on its own. `AnchorFragment` has the same structure and bug, so it needs the same fix. A test should go from a low value to a higher one and check that the background is `n_o0` and `ivWenli` is visible.